The setup code of the FastLoader configuration dialog uses cryptic local names. There is `b` for the outer panel's border width, `l1` to `l4` for the titled and empty borders of the port number and inactivity timer panels, and `rkst` for the Escape keystroke. Someone reading the layout code cannot tell which border belongs to which panel, or what a name stands for, without tracing it back. The names should say what each value is, so the dialog is easier to maintain. The dialog's appearance and behaviour, including Escape-to-cancel and Enter-to-OK, must not change.

The constructor builds an outer `JPanel` with an empty border of width `b` (5) on all sides. It then builds a port number panel and an inactivity timer panel. Each one gets a compound border made from a titled border (`l1`/`l3`, using the `FastLoaderPortNumberTitle` and `FastLoaderInactivityTimerTitle` resource strings) and an inner empty border (`l2`/`l4`, 5,5,10,5). Later it builds `rkst`, an Escape keystroke, and registers it on the root pane with `ESCAPE_KEY_COMMAND` so that `actionPerformed` can tell cancel-by-key from a button press. The numbered names carry no meaning. `l1` and `l3` are really the same role on two different panels, and nothing in the name says so.

This is a pure rename of locals inside one method, so there is no behaviour to fix. I rename `b` to `margin`, the border pairs to `portTitle`/`portMargin` and `timerTitle`/`timerMargin`, and `rkst` to `escapeKey`. Prefixing by panel keeps the two pairs apart and shows the shared structure. I could pull out a small helper that builds the titled-plus-margin compound border, since the two panels repeat the pattern. That would change structure rather than just readability and widen the review, so I keep the edit to renames. The same goes for hoisting the 5,5,10,5 insets into a constant. That is plausible but a separate decision.

I have to be careful not to collide with existing names in the constructor. `portpc`, `timerpc`, `opane`, `_ok`, `panel`, `portPanel` and `timerPanel` are all already in use, and the new names must not shadow any field. `escapeKey` should be checked against `ESCAPE_KEY_COMMAND` and any similarly named member. Java is case-sensitive and the identifiers differ, but I'll still look over the class fields. Every use of each old name has to be updated: `b` appears four times in one call, and `rkst` is passed to `registerKeyboardAction`. If I miss one, the code fails to compile, so the compiler catches any slip.

No other file should need to change, because these are method locals. For verification, compiling is the main check. Beyond that, a quick manual run should confirm that the dialog still shows both titled panels with the same spacing, that Escape still closes it as a cancel, and that Enter still triggers OK. If tests exist, they can stay as they are, since the observable behaviour is identical.